The delivery options screen gives fragments no direct handle on its progress bar through its binding. Code that shows or hides the loading state there has no consistent way to reach it. The screen should expose its loading indicator through the binding, the same way the paint estimate screen will.

Today FragmentDeliveryOptionsBinding holds only the buttons, the step view and the toolbar binding, all passed into the protected constructor. Nothing in it refers to the progress bar, so a fragment that needs the loading indicator has to look it up itself. I want the binding to carry a public loadingLayout field of type LoadingLayoutViews. The constructor will fill it by calling root.findViewById on R.id.progress_bar, and FragmentPaintEstimateBinding gets the same field and setup so both screens match.

I am doing the lookup inside the constructor rather than adding another constructor parameter. That keeps the signature unchanged for the generated subclasses that call it. The weak spot is that findViewById returns null if the layout has no view with that id. I still need to check that the delivery options layout really includes progress_bar, and how LoadingLayoutViews handles a null view. A test should inflate this binding and confirm that loadingLayout wraps the real progress bar.